In the video player screen, the subtitle tracks a page sends in its options (for example English and Indonesian) can't be switched from the player's own controls. Viewers can only get whichever track comes preselected. The controller's subtitle button should open a choice of the supplied tracks plus an "off" option. Picking one should switch the text, and the page should be told which track is now active.

Today the screen-controls test opens the player with a title, a next-episode label, a quality flag and an intro range. The options carry no subtitle list, so nothing exercises a subtitle choice from the controller. The test already checks that style changes reach the page as a "gayaSub" event and are applied to the subtitle view's style. Track choice should flow the same way. A selection made with the controller's subtitleButton should emit a "sub" event naming the chosen track by its "n" value, and turning text off should send a null name. I'll extend the options with a "subtitle" array of two entries, "en" marked "pilih" and "id" with its own url, so the player starts with a known selection.

The menu probably lists "off" first and then the tracks in order. Index 2 should then be the second track and index 0 should be off. I need to confirm this against how the player builds the menu. On the player side the button has to be wired up, and the menu built from the page's list. The "pilih" flag should probably decide the initial checked item. The test should pin the event name and payload for both switching to "id" and turning text off, using the existing pilihMenu helper.